The Compose UI code still creates its ripple indications with `rememberRipple`, which newer Compose Material releases deprecate. That leaves build warnings and ties us to an API on its way out. The radio button and the other clickable surfaces should move to the current ripple API, and touch feedback should look the same as it does now.

Right now `RenbezaRadioButton` passes `rememberRipple(bounded = false, radius = rippleRadius)` as the indication to `Modifier.selectable`. It does this alongside its own `interactionSource`, `Role.RadioButton` and `onClick`. The problem is that `rememberRipple` from `androidx.compose.material.ripple` is deprecated. The replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `radius` parameters. So the swap is a one-for-one change: the unbounded ripple and the `rippleRadius` value stay as they are, so the visible feedback should not change. I'm not writing a custom `Indication`, because that would only reproduce what `ripple` already gives us.

The same migration also has to happen in the other composables that call `rememberRipple`. These include the quick-address toggle, the order detail sections and the payment help icon, and each one keeps the bounded and radius arguments it already passes, where it passes any. In this file I also bring in `RadioButtonDefaults` next to `RadioButtonColors`. For testing, a preview or screenshot check should confirm that the radio button's ripple is still unbounded and keeps the same radius, and that selection and its semantics behave as before.